Diagnostic output in this codebase goes through several differently named calls on `Log`. The tile cache and raster code use one, while the controller and HTTP upload thread use another. Nothing in the call sites says which messages are debug-level, so the logger cannot treat them as one category and readers cannot tell them apart from real log output. All of these debug traces, including every trace in the tile cache's loading and retriever code, should go through one debug-level entry point. The message texts and the conditions under which they are emitted should stay exactly as they are now.

Right now the tile cache writes its diagnostics with `Log.log`. That covers the retriever start and stop checks, the atlas image loader, the classic-atlas load path with its primary and alternate file attempts, and the Exception and Throwable handlers. Nearly all of these calls sit inside an `if (AppConfig.debugLogging)` block. The one exception is the `catch (Exception e)` branch in the classic-atlas loader, which logs "Exception loading classic atals tile" with no guard.

The problem is that debug tracing has no single name. The tile cache, `RasterRetriever` and `TrainingSchedule` call `Log.log`. `AppController` and `HttpRequestThread` call `Log.write`. So the logging layer has no way to recognise debug-level output as one category. Routing it all through `Log.debug` gives that category a name and one place where its handling can later be changed. Across the codebase this is a mechanical rename at each call site.

I am keeping the existing `AppConfig.debugLogging` checks at every call site rather than moving the check inside the logger. Those guards skip the string concatenation, such as `getTileUrl` or `connection.getURL()`, when debugging is off. That matters in the hot tile-loading path. Moving the check would also change when messages appear, which is outside the scope of this change.

I am also leaving the unguarded exception log in the classic-atlas loader unguarded. Adding a guard there would change behaviour, not just naming. I leave the message texts untouched as well, including the misspelling in "atals", so that anyone grepping existing logs still finds the same strings. Fixing wording is a separate job.

The other converted files need the same treatment, and the guards stay with them exactly as written. In `HttpRequestThread` the calls are gated on `AppConfig.offlineMode`, and in `AppController` on `Config.debugLogging` rather than `AppConfig.debugLogging`. `AppController.log` keeps its `isDebugLogging()` wrapper but forwards to the debug call. I still need to confirm that `Log` actually provides `debug(String)`. I also need a project-wide search for any remaining `Log.log` and `Log.write` call sites in files I have not converted. Whether the old methods can be retired afterwards depends on what that search turns up.

A test should pin down two things. First, with `AppConfig.debugLogging` on, loading a tile through `loadTileFromAtlas` and the classic-atlas path produces the same message texts, in the same order, through the debug channel. Second, with the flag off, only the unguarded classic-atlas exception message can still appear. It should also check that retriever start and stop logging keeps reporting `retrieverCount` values as before.